When the calendar jumps to a date outside the range already loaded, only that single day's events are fetched. The days between the loaded range and the new date are never requested, so they stay empty. The missing span should be loaded.

When the requested startDate is before DateUtil._startDateEarliest, the code moves the earliest bound back to startDate but only calls doDataCall for startDate through upper, which is one day later. The same happens on the other side. If startDate equals DateUtil._endDateLatest exactly, only that one day is fetched and the latest bound is pushed forward by a day. A date strictly after _endDateLatest matches neither branch in this code. So moving more than a day away leaves a hole between the old bound and the new one, even though the bookkeeping claims the whole range is covered.

The fix is to request the whole gap. Going backward, I save the old earliest before overwriting it and fetch startDate up to that saved value. Going forward, I widen the check from areSameDates to isOnOrAfter, and fetch from the saved old latest up to upper. This keeps the tracked range contiguous. I need to confirm that TimestampUtil.isOnOrAfter exists and compares on the day, not the exact instant. I should also check how doDataCall treats its end bound, because on the backward side the old earliest day is probably refetched if the end is inclusive.

Tests should jump several days before and after the loaded range. They should assert that the request spans the full gap and that both bounds end up where expected.